When the location settings screen is recreated while the system location-permission dialog is still open, for example after a rotation, the answer reaches a screen where the GPS row has never been tapped. Today that crashes instead of acting on the answer. If permission was granted, the GPS tracking service should start.

In SetLocationActivity, permissionHelper is only created in requestLocationPermission, which runs when the GPS row is tapped. onRequestPermissionsResult calls permissionHelper.handlePermissionResult without checking it. After recreation the field is null, so a result that arrives before any tap probably throws a NullPointerException and the grant is lost. The fix is to build the helper in onRequestPermissionsResult when it is missing, with the same getActivity() and this arguments, and then forward the result. That keeps request code 24 flowing through the existing onGranted and onDenied path. I could create the helper eagerly in onCreate, but creating it lazily at the point of use is the smaller change and leaves the tap path as it is.

SetLocationActivity3 has the same handler, so it gets the same guard, and its comment about when the helper exists needs rewording. The test grants ACCESS_FINE_LOCATION on the shadow app. It then calls onRequestPermissionsResult with code 24 and PERMISSION_GRANTED before any tap, and asserts that the next started service is GPSTrackerService.